When a multi-spec order is saved and read back on the product-info view, its lines do not say which size and colour each one is. They should read like "Hoodie-S-Grey" so staff can tell the order's lines apart.

The existing test saves an order with several size/colour lines and checks stock rows ("Grey S -2", "Grey M -1", "Black M -1"). It never looks at how the saved order shows up afterwards. Once reloaded, each line should carry its product name joined with size and colour by hyphens. It probably shows only the bare product name today, so three lines of the same hoodie look the same. The fix belongs in whatever builds the display name for a saved order line. That code still needs a look, and it should take size and colour from the line's spec, not from the parent product.

The test clicks id_product_info. The recycler may not bind every row at once, so the test scrolls recycler_product row by row and gathers the text shown for each. It then waits up to 30000 ms until the collected text contains "Hoodie-S-Grey", "Hoodie-M-Grey" and "Hoodie-M-Black". It checks containment, not order or count. That keeps it stable against row ordering and against the same row being collected again across polls.